Chat that another plugin has already cancelled, for example because the player is muted, gets broadcast anyway whenever the message does not start with "@". The @-messaging listener should leave a cancelled chat event cancelled, so that mutes and other chat filters keep working.

In AtMessageListener, a chat message without a leading "@" falls into an else branch that calls event.setCancelled(false). The comment says the intent is to let plain messages go to normal chat, but that is already the default. The only real effect is to undo a cancellation made by another plugin, such as a mute, so a blocked message is broadcast. The fix is to delete that branch and leave plain messages alone. I could check isCancelled first, or raise the handler priority, but neither helps when the listener has no reason to change the flag for plain chat at all. The "@" path, which cancels and routes private messages, stays as it is.

For the test, I add a case to AtMessagingTest. It builds an AsyncPlayerChatEvent for Alex with plain text "hi", cancels it, fires it through the plugin manager, and asserts that it is still cancelled afterward. The existing expectations for Alex's and Steve's received messages should stay unchanged.